Code that meets a case it should never see, like an unknown payload type, a mode index other than the known ones, or an unexpected TTS source, is meant to report it and carry on, usually by returning null. Today that intent is muddled. The "unexpected case" hook lives on both ErrorReporter and Logger4, and the message-carrying variant is named as if it aborts even though callers return right after it. I want one clearly named entry point for "this branch should be impossible" and an honestly named one for "report this message". Readers should not mistake reporting for throwing, and every call site should route through the same reporter.

In ActionDispatcher3, every fallback branch of the type and mode checks calls ErrorReporter.reportUnexpected() and then returns null or sets built to null, in most cases also breaking out of the build block. This covers the audio translation that is not WebViewTTS, a modeIndex outside 0 and 1, content that is neither BinaryPayload nor JsonPayload, a routed result that is neither Subscription nor Failure2, and the directive conversion paths. The traverse-key branch is different. It calls ErrorReporter.fail with a message saying the key must only be attached to TextContextMenuDataNode instances, and then it also returns null. So "fail" is not where the flow stops. The return that follows is.

The problem is naming. Other files show the same idea with two owners: EventStore, CallbackDispatcher2 and AliceController go through Logger4.reportUnexpected(), while PassportUtils, PendingChanges, QuarkAssetsUnpacker and others go through ErrorReporter. "reportUnexpected" doesn't tell the reader that the branch is believed to be impossible, and "fail" suggests an exception. A reader of the JsonPayload/BinaryPayload dispatch could easily think the null return is dead code.

I'm going with two names on ErrorReporter. unreachable() is for the no-argument marker on branches that exhaustive type or ordinal checks should never hit. report(message) is for the case with a diagnostic string. I considered simply moving the Logger4 callers onto ErrorReporter.reportUnexpected(). That would fix the split but keep the vague name, and it would leave fail misleading. I also considered throwing from these branches, since a sealed-style check that falls through is a bug. But the surrounding code clearly relies on continuing: QuarkAssetsUnpacker's comment says returning before markUnpacked lets the next call retry, and EventStore's comment says other events are "reported rather than thrown". So the behaviour stays report-and-continue, and only the call names change.

Edge cases are mostly about not changing control flow. Each replaced call must keep its following return null, built = null with break build, or plain return exactly as it is. The labeled break structure in the build/convert blocks is fiddly, and I don't want to disturb it. MovableContentRestorer calls Diagnostics.fail before the unexpected marker. That's a separate facility, and I'll leave it. Whether report should keep exactly the old fail semantics, including the message being recorded, needs a look at ErrorReporter's implementation. I shouldn't assume it.

Beyond this file, every caller of ErrorReporter.reportUnexpected, ErrorReporter.fail and Logger4.reportUnexpected needs to move over. That includes the Kotlin MappingEmitter, where the when-expression's else branch uses it as a value. If unreachable returns a different type than the old call, that expression could change type, so I need to check it. I also have to decide whether Logger4 keeps its method for remaining callers or whether it goes away. Either way, I should search the project so that no call site is left on the old names.

For tests, I want to feed ActionDispatcher3 inputs that hit a fallback: modeIndex 2, a payload that is neither binary nor JSON, and a routed value that is neither Subscription nor Failure2. Each should return null without throwing, and each should record exactly one report through ErrorReporter. The traverse-key path with a node of the wrong type should also return null and record a report carrying the TextContextMenuDataNode message. Similar checks on PassportUtils with an out-of-range ordinal would confirm that null is still returned.